The home screen's content lambda is out of step with the VPN screens API. The connection panel composable and the screen data type it receives have been replaced, so case 0 no longer builds. It should call the current connection controls composable with the matching screen type, leaving behaviour unchanged.

Case 0 of ScreenContentLambda.invoke casts `second` to ScreenData and passes it, along with the HomeState, the two Function0 callbacks and the Composer, to VpnScreensKt.ConnectionPanel with updateChangedFlags(49). The VPN screens side now takes a different screen type, u1.s_2, through ConnectionControls. So the cast and the call here no longer match. What u1.s_2 means is unclear from its name. I'll cast to it, switch the call to ConnectionControls and drop the graphics.ScreenData import, since nothing else in the file appears to use it.

I'm keeping the argument order, the changed-flags value and the Unit return the same. The new function probably keeps the same parameter layout, but I still need to check its signature. I also need to check that whatever creates this lambda with kind 0 now puts a u1.s_2 into `second`. Otherwise the cast fails at runtime. A test should render the home screen through this lambda and confirm the controls show up and both callbacks fire.